The back buttons on several screens, including the account orders screen, send a command named NoOpCommand, and the activities treat it as "go back". A command that closes a screen should not be called "no-op". Readers are misled, and a real do-nothing command could easily be mixed up with back navigation. Back navigation needs its own clearly named command.

Right now AccountOrdersView's back button, in onDebouncedClick, calls presenter.dispatch with a NoOpCommand. AccountOrdersActivity matches is NoOpCommand and calls onBackPressed. The same pattern holds for ProfileActivity, CartActivity, CheckOutActivity, OrderDetailActivity, the promotion screens, VariantDetailActivity and others. Both BackCommand and BackCmd already exist, but only as typealiases of NoOpCommand. An alias gives no distinct type at runtime, so an `is` check cannot tell back apart from a genuine no-op. Aliasing the other way round would not fix that. So I'll drop those aliases and use BackCommand as a real command type everywhere back is meant.

Every sender and every handler has to move together. If a view sends BackCommand while its activity still checks NoOpCommand, the back button silently does nothing. I still need to grep for leftover uses of NoOpCommand and of BackCmd, since removing that alias breaks any caller. A test should pin down that tapping btnBack on the orders screen dispatches BackCommand and that the activity then goes back.